The pin-checking code no longer builds because callers and providers disagree on names. The connection verifier asks the pins provider for a checker and a reset under names it does not offer, and the status updates still use Java-style setters. Make them agree so the module compiles.

Right now PinsProvider exposes its checker as a `pins` property, backed by `checker.blockingGet()`, and a reset path called `invalidate()`. ConnectionVerifier instead calls `getPinChecker()` and `reset()`, and `handleStatus` calls `issueStatus.setPinUpdateStatus(status)`. The verifier also uses a setter for the notifier listener. The header interceptor reads `parameterName` and `isEnabled` while elsewhere the flag is written as `enabled`. I'm settling on Kotlin property names throughout. The provider property becomes `pinChecker`, since that says what callers get back and matches the type. The verifier calls `invalidate()`, which already exists and rearms the checker. Status and listener updates become plain property assignments. Adding alias methods would only keep two names for the same thing.

The behaviour of `handleStatus` has to stay the same. The status is still recorded before the early return on SUCCESS. Only non-success statuses are reported. CERTIFICATE_PINNING_FAILURE still returns before the reload. The issue-status type probably needs a look to confirm it exposes a mutable `pinUpdateStatus` and a `statusCode` on the status values. A test should check that a successful load updates the status without reporting, and that a pinning failure is reported but does not reload.